In the blacklist activity test, the private helper that searches a view tree for a TextView with a given string is named `text`. It takes a parameter that is also called `text`, which makes the helper hard to read. It should get a clearer name so the test stays easy to follow. Behaviour must not change.

The helper walks down from a root view. It returns the root if it is a TextView whose text equals the string it was given. If the root is a ViewGroup, it calls itself on each child and returns the first match. Otherwise it returns null. The test uses it to find the "确定" button in the latest dialog's decor view. The trouble is that the function is called `text` and its String parameter is also `text`. On top of that, `root.text` means the TextView property. So one short body uses three different meanings of the same word, and the recursive call looks almost like a property access. I will rename only the function, to `withText`, because that reads naturally at the call site. The parameter `text` and `root.text` stay as they are. Kotlin already resolves these names correctly, so this is purely about readability.

Two places have to follow the rename: the recursive call inside the helper and the tap on the dialog's confirm button. The function is private, so nothing outside this test class can refer to it. The search still returns the first match in depth-first order. The test's assertions stay the same: the blocked list is reduced to "9001" and the `UserRelation.l` info has one entry with touid "9001". Those assertions are what confirm that nothing changed.